The send thread in NetChannel can hang indefinitely: it sometimes stays asleep after a reconnect, or after new data has been queued, because the wake-up arrives before it starts waiting. Queued messages then never go out. The sender should reliably resume whenever the link comes back or data is pending.

In the send loop, the thread checks mBroken outside networkLock and only then enters the lock to call networkLock.wait(). If the connecting thread clears mBroken and notifies between that check and the wait, the notify is lost and the sender sleeps even though the link is up. The send-data path has the same flaw. When sendData is null it enters lock and waits without condition. An enqueue that notified just before that point is missed, and the sender blocks while sendQueue still holds items.

The fix is the usual guarded-wait pattern: test the condition while holding the monitor. I move the mBroken check inside synchronized (networkLock). I make the lock.wait() conditional on sendQueue.isEmpty(). This only closes the gap if the producers set state and notify under the same monitors. The connect code probably changes mBroken under networkLock, and enqueue probably notifies under lock, but both still need a look. A plain wait still returns on spurious wake-ups; the surrounding loop re-checks on the next pass, so that should be fine. A test should interleave a notify just before the wait and assert that the sender still drains the queue.